The reflective ViewBinding helper never produces a binding. Both of its inflate paths, the one taking only a LayoutInflater and the one taking a LayoutInflater plus an optional parent container, look up the binding class's static inflate method by a name that comes back empty. The lookup fails, the helper prints a stack trace and returns null, and every screen that relies on it is left without its views. Binding classes such as QjWeatherlistViewBinding, QjListItemAqiBinding and QjListItemTempBinding should inflate through this helper and return a real binding.

Both inflate helpers call viewBindingClass.getMethod with a name from tx1.a(byteArrayOf(), byteArrayOf()), plus the expected parameter types. Given empty inputs, that name is probably empty, so no method matches. getMethod throws NoSuchMethodException, the catch block prints it, and the caller gets null every time. The parameter lists themselves are right. The generated bindings expose a static inflate(LayoutInflater) and a static inflate(LayoutInflater, ViewGroup, boolean), and Kotlin's Boolean::class.java is the primitive boolean those signatures use.

I don't want to depend on what that name decodes to, and I won't hardcode a replacement. I'll add one private lookup that both paths share. It first tries an exact match on name and parameter types, so a readable name still wins. Failing that, it takes the first public static method whose parameter types equal the requested ones. That signature is enough to tell the methods apart. The other public static method on these classes is bind(View), which has a different parameter list, and the other public methods, getRoot and those inherited from Object, are not static.

If neither match succeeds, first() throws NoSuchElementException. The existing catch on Exception turns that into null, so callers see the same failure behaviour as before. The single-argument path passes viewBindingClass as the receiver to invoke, which is ignored for a static method, so that call can stay as it is.

A test should inflate a generated binding such as QjWeatherlistViewBinding through each path and assert it gets a non-null binding whose getRoot is the inflated layout. It should also check that each path picks the overload with the matching parameter count.